NotificationLoader has many differently named entry points that each just forward to one of three operations: loading every subscription, loading one by id, or unsubscribing. This makes it hard to tell callers' intent apart. Leave one name per operation and have every caller use it.

The loader has six thin wrappers. load(cb) and loadAll(cb) both call loadFromServer. load(id, cb) calls loadSubscription. delete, deleteChannel and removeChannel all call unsubscribe, which starts an UnsubscribeTask on a new thread. A reader sees different names at each call site and cannot tell whether they behave differently. They don't, so I will remove the wrappers instead of documenting them. Merging them into one new name would only add another alias. The underlying methods already say what they do.

Every caller has to switch over. PushNotifier moves to loadFromServer and loadSubscription, and PushCenterMain moves to loadFromServer. NavigationController moves to loadSubscription. ConnectionOverviewScreen, ConnectionDetailsPage and PushIntervalScreen move to unsubscribe. The arguments and cancel tokens stay the same, so behaviour should not change. I still need to search for any other users of the removed names. A test should confirm that each remaining entry point still reaches the same operation and that unsubscribe still runs off the calling thread.